The company-list loop and the reverse-lookup helper treat map keys as plain objects and convert keys and values to text by hand, even though the maps hold strings. I want them to use their string types directly, with the same results for ordinary data.

Right now the loop that fills nombreList walks Empresas.keySet() with Object keys and calls toString() on each looked-up value. getKeyFromValue does the same over a Map<String, String>: Object keys, then o.toString() on the match. The conversions add noise and hide the real types. Typing the loop variable as String lets the helper return the key as it is, and lets the loop store the value straight into the String array. That is more direct than adding casts. It only compiles if Empresas is typed with String keys and values. It probably is, but I need to confirm its declaration.

Two edge cases change. A null value in Empresas now goes into nombreList as null instead of throwing on the call to toString(). A null key that matches in getKeyFromValue is now returned as null instead of throwing, but the helper still calls equals on each value, so its non-null rule stands. I am also removing a stray double semicolon in ConfirmTripActivity. A test should check that nombreList matches the map's values and that getKeyFromValue returns the right code, or null when nothing matches.